The generated data-binding classes for salon cards, detail panels and title items do not plug into the standard androidx data-binding runtime. They extend and call into an unclear base type through one-letter methods, and they route text setting through a project-local adapter class. As a result the bindings are hard to read and maintain, and they cannot work with ViewDataBinding's usual lifecycle of executeBindings, invalidateAll and setVariable. I want each binding to be written against the real androidx API and adapters, while keeping exactly the same dirty-flag behaviour and views.

Right now SalonItemBinding maps its layout through s1.j_2.m(view, 7, null, viewIndexById), tags the root with t(view), and overrides e(), i(), k(), n() and u(). Inside, it registers LiveData with v(0, ...), notifies with c(51) and schedules work with p(). Text goes through E3.BindingAdapters.setText and visibility through u3.ViewBindingAdapters.bindVisibility. None of these names says what it does. The overrides only line up with the framework if the base class happens to use the same letters, so anything that expects ViewDataBinding's contract, such as a RecyclerView adapter calling executePendingBindings or setVariable, has nothing real to hook into.

The fix is to call the framework by its own names. mapBindings(null, view, 7, null, viewIndexById) maps the views, setRootTag(view) tags the root, and updateLiveDataRegistration(0, ...) registers the LiveData. notifyPropertyChanged(51) and requestRebind() replace c and p. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. One trap is the parameter order of onFieldChange. The old n took (localFieldId, fieldId, object), but the framework method is (int localFieldId, Object object, int fieldId). A plain rename would fail to compile, because with @Override it would no longer override anything. I reorder the parameters and keep the body, which refers to them by name. For text I use androidx's TextViewBindingAdapter.setText rather than keeping the local wrapper. The visibility adapter stays project-owned, but it moves to bindingadapters.ViewBindingAdapters so the package says what it holds.

I could instead keep the one-letter base and add readable aliases. That would leave two vocabularies, and the @Override checks would still prove nothing about the real contract, so I won't. The dirty-flag logic stays untouched. invalidateAll still sets mDirtyFlags to 4, which falls in every mask that executeBindings tests (7, 6 and 4). Local field 0 is still the only id onFieldChange accepts, and 51 is still the only variable id setVariable takes.

This can't be done in one class. SalonItemBinding extends CardBinding, and ItemTitleBinding, CardItemBinding and SalonDetailBinding2 follow the same pattern. Where a class extends s1.j_2 directly, it switches to ViewDataBinding with the super(null, view, 0) constructor. SalonDetailBinding2 also swaps s1.j_2.r for safeUnbox on its Boolean LiveData values. CardBinding probably has to end up on ViewDataBinding as well, which I still need to check. The constructor here still calls k(), and the comments mention e(), n() and u(), so those leftover references need a look against the new names. The ClickListener must still be created before the first binding pass, because bit 4 attaches it.

A test should inflate the salon item and check that the name and distance text appear after executePendingBindings. It should check that the icon and status view visibility follows whether a distance is present. Setting a new LiveData value on local field 0 should trigger a rebind. setVariable(51, salon) should return true and any other id false. hasPendingBindings should turn false once the bindings have run. Tapping the card should reach the click handler.